In AspectRatioImageView's onMeasure, the local variables holding the computed size carry the wrong names. The value computed from the width is the new height, but it is called newWidth. The value computed from the height is the new width, but it is called newHeight. Measuring already works correctly. The names should match what each value is, so the code does not mislead anyone who reads or changes it.

In the branch where the width drives the layout, onMeasure scales measuredWidth by imageHeight / imageWidth and adds verticalPadding. It passes the result as the height spec and leaves widthMeasureSpec unchanged. So that number is a height, but the variable is named newWidth. The other branch is the mirror image: it scales measuredHeight by imageWidth / imageHeight, adds horizontalPadding and passes the result as the width spec, yet the variable is named newHeight. The comments in each branch already describe the right thing: the height follows the width, and the width follows the height. Only the identifiers contradict them.

The fix is to swap the two names, so each branch names the dimension it actually sets. The expressions, the padding terms, the EXACTLY specs and the fallbacks when imageWidth or imageHeight is not positive all stay as they are, so measured sizes cannot change. There is no real behaviour here for a new test to pin down. Any existing measurement test should pass unchanged, and the 600x400 example in the comments still holds. Other changed files probably need a separate look.